Charts that show a caption in place of their plot, such as a rating chart with no games, cannot get the overlay painter's themed font or its label layout. They only have toolkit-level bounds, text and font. They should be able to do both, so captions match the other overlay labels.

Today BoardOverlayPainter keeps its themed overlay font behind themedRender, and layoutLabel only accepts a Rect, a TextContent and a FontSpec. A chart control works with the toolkit's general Bounds, Text and Font types, so it has no direct way to ask for the caption font or lay out a label. The painter already has rectOf to turn any Bounds into a Rect. I don't want a second label layout inside the chart that could drift from the overlay's. Instead I'll expose a small captionFont(theme) that returns the themed render font, plus an overload of layoutLabel that takes the general types and passes them to the existing Rect version.

In that overload, a Font that is already a FontSpec and Text that is already TextContent pass straight through. Any other Font falls back to the themed font, or to null when the theme is null, which the existing overload then has to cope with; I still need to check that it does. Any other Text is wrapped from its plainText(). A test should check that a non-FontSpec font gives the same layout as the themed font, and that plain Text gives the same layout as the equivalent TextContent.